The main activity's code for routing from intents (widget, push and share sources, plus the push "jump page" handling) has several redundant non-null assertions on the activity's intent. Each one triggers an "unnecessary non-null assertion" style compiler warning. The lines right after each assertion already read the same intent without one. Please clean these up so the build stops warning about them and the code reads the intent the same way throughout. Routing behaviour must not change for any source value or jump page.

In the branches that route by `fromValue`, the code reads extras off `intent`. That covers the 100021/23 pair, 100017, 100019, and 27 with its check on `intent_key_push_action` against 9. It does the same later in the `jumpPage` branches "1" and "4". In each block the first read is written `intent!!.getXxxExtra(...)`, and the reads that follow in the same block use plain `intent.`. The code already treats `intent` as usable without an assertion in those following lines, so the leading `!!` adds nothing. Depending on how the SDK in use declares the activity's intent getter, the compiler probably flags each of these as an unnecessary assertion.

The fix is to drop the `!!` at each of these first reads and leave everything else alone. I could instead pull the intent into a local value once at the top of each handler. That is a bigger reshuffle than the warnings justify, and it would touch code I have no reason to change. Removing the operator matches the style the neighbouring lines already use.

On edge cases: if `intent` were ever null at these points, the old code threw at the `!!`. The next plain `intent.` call would have hit the same null anyway. With the operator gone, the first call fails in the same place in the same way, so null handling does not get worse. Default values stay exactly as they are. That means `0L` for `news_auto_id` and `news_id`, `0` for `obj_type` and `intent_param_news_obj_type`, `-1` for the push action, and null from `getStringExtra("type")`. The fallback from `news_id` to `intent_param_news_id` when the first is zero also stays the same. Other files probably carry the same redundant pattern and get the same treatment, but each needs its own look rather than a blind search-and-replace.

A test should check that routing is unchanged. For each `fromValue` (100021, 23, 100017, 100019, 27) and each `jumpPage` ("1", "4"), it should assert that the same target activity is launched with the same extras, including the case where `news_id` is zero and the alternate key supplies the id. A clean build with no unnecessary-assertion warnings for these reads is the other check.